The invite code's names are unreadable. The channel-list view model in the invite mvvm package is called AtsSensingNanoseconds_2, and its LiveData accessor is OwnedPreferMacedonian(). A reader can't tell what either one does, and the class name also clashes with other classes of the same name. Screens that show invite channels, including the share dialog, should refer to this view model by a name that says what it is: a provider of the invite channel list. That makes the share flow readable and safe to maintain.

Right now the share dialog fragment imports com.free.phone.touch.call.invite.mvvm.AtsSensingNanoseconds_2 and keeps it in mInviteChannelViewModel. initObserver gets it from ViewModelProviders.of(this) and observes OwnedPreferMacedonian() to refresh the channel adapter. The field name already says "invite channel view model", so the type and method names are the only unclear parts. Other classes named AtsSensingNanoseconds_2 exist elsewhere, including RenbeLor.AtsSensingNanoseconds_2 used in this same file and a class of that name in the invite manager package. ShareActivity avoids the clash only by writing the fully qualified name. I'm renaming the class to InviteChannelViewModel and the accessor to getChannelsLiveData(). Only the names change. The constructor, the listCallback that posts into the LiveData, and the observer body all behave exactly as before.

A rename has to reach every caller, or the build breaks. ShareActivity and InviteFriendsActivity both fetch this view model and call the old accessor, and the view model's own callback calls it internally. I'm renaming the related invite manager and InviteViewModel members at the same time so the package reads consistently. The element type RenbeLor.AtsSensingNanoseconds_2 stays as it is here. Other files still need a search for leftover references. There is no behaviour to test beyond a clean compile and the channel grid still filling in the share dialog.